The line graph's x-axis currently has an index space built from two sources: the all-users series, plus extra slots for days that only the user's own series contains. The axis should come from the all-users series alone, with one slot and one label per all-users entry. Keeping it tied to that single series makes the chart's day range match the all-users data.

Right now getTimeStamp gives each allUserData timestamp its own position in indexMap. It then gives any usersData timestamp missing from allUserData the next free index, counting up from allUserData.size. drawLineGraph sizes XAxisValues from the largest value in indexMap plus one, fills it from allUserData, and then fills it again from indexMap. I want allUserData to be the only source of the x-axis. So I am dropping the extra-index loop in getTimeStamp, sizing XAxisValues as mGraphItem.allUserData.size, and removing the second fill pass from indexMap, since that map now only repeats what allUserData already holds.

The cost is the case the old loop covered. If a graphData timestamp is not in allUserData, the indexMap lookup returns null and the !! later in that loop throws. I will note this assumption in a comment next to the lookup. Whether the data from the server really guarantees it still needs a look. The lineGraphPlacesUserDaysMissingFromAllUsers test checks the old placement, so it goes. A replacement test should check that, when the user's timestamps are a subset of the all-users ones, the axis has allUserData.size entries, the labels follow allUserData order, and user points land on their matching indices.